Several Robolectric test classes each carry their own copy of two helpers. One scrolls a RecyclerView to a position and returns the row's view. The other fires a SwipeRefreshLayout's private refresh listener through reflection. The copies have drifted: some idle the looper for 50 ms and others for 100 ms. Keep one shared version of each so the tests stay consistent and easier to maintain.

In MatchesTabTest, `row(pos)` scrolls `rv` to the position, idles the main looper for 100 ms, and returns the view holder's itemView. The pull-to-refresh test reaches into SwipeRefreshLayout's private `mListener` field and calls `onRefresh()` inline. TournamentsTest, OnboardingTest and NewsTest repeat the same code. OnboardingTest idles for only 50 ms. The reflection hack in particular should live in one place with a note explaining why it exists.

TestSupport already holds the shared helpers, so I'll add `row(list, position)` and `pullToRefresh(swipe)` there rather than creating a base test class. Settling on 100 ms means OnboardingTest idles longer than before. That should be harmless, though its tests still need a run to confirm. In MatchesTabTest, `row(pos)` stays as a thin wrapper so the `text` callers don't change. NewsTest's `refresh` delegates to the shared helper and loses its SwipeRefreshLayout import, and OnboardingTest drops its Duration import. No new tests are needed. The existing ones, especially `swipe.isRefreshing` becoming false and the headers check, must pass unchanged.